The Tjy record counts in the record screen can be read while they are being rebuilt. A load clears the shared list of entries and refills it. Meanwhile, tapping the Tjy item copies that same list. A tap at the wrong moment can pass on a half-built or empty list, or fail outright. The copy taken on click should always be a consistent snapshot of the entries.

Today the load callback clears mTjyList, sums datum.count over data1 into tjy, and then appends two LoadRecordListCountApi.Bean entries, one for pdjxl_pdy with analgesia and one for pdjxl_tjy with tjy. The click handler for the Tjy item calls list.addAll(mTjyList) with no coordination. If the load runs on a different thread from the click, and that still needs a check, addAll can see the list mid-rebuild. It may then copy zero or one entry, or hit a concurrent-modification failure. I want the whole clear, sum and add sequence to be one unit that the reader cannot interleave with.

The smallest fix that fits this code is to synchronize on mTjyList itself around the rebuild and around the addAll copy. The list object is never reassigned in the lines involved, so it works as a stable lock. I prefer this to building a new list and swapping the reference, because the field is used directly elsewhere. It also keeps the existing comment's behavior: if data1 is null, the exception fires inside the block after the clear, and the list stays empty until a later good load. Any other place that touches mTjyList would need the same lock, and I should look for those. A test should run a reload and a click copy at the same time and check that the copy is either empty or exactly the two entries, never one.